ViewUtils has three names for the same click binding: setOnClick, plus onClick and bindClick, which the result screens use. Readers cannot tell whether they behave differently. The result screens should use the one canonical name so the duplicate aliases can go away.

In ViewUtils, onClick and bindClick both just forward to setOnClick. The comment on them calls them the result screens' names for setOnClick, so they exist only so those screens can say it differently. ResultScanFragment.setupViews uses onClick to wire the four toolbar icons (ivLeft, ivRight, ivRightTwo, ivRightThree) to ToolbarClickHandler with indices 0 to 3. TextResultFragment uses bindClick to rebind ivRightThree and ivRightTwo to TextResultActionTask. The aliases add nothing, so I am switching every call to setOnClick and deleting both aliases, rather than keeping one of them as the preferred name.

Behaviour should not change, because each alias forwards straight to setOnClick. The handler arguments and indices stay as they are. After the removal, any other caller of onClick or bindClick would fail to compile, so I still need to search the project for remaining uses. A test should check that tapping each toolbar icon still runs the handler with the expected index.